The archived-content composable lambda does not compile. Several branches pass values whose static types do not match what the called composables expect: the click handlers for the empty state, the top bar icon button and the cancel-account card, the icon button's content, and the select-all label check. The file needs to build again, with the same on-screen behaviour.

In ArchivedContentLambda, several branches hand results straight to composable parameters. The onClick values for EmptyStateWithAction, IconButton and SettingsItemCard come from n_2(state, …) or ToggleStateAction(state, 10), and IconButton's content comes from ArchivedBookComposables.contentLambda. The compiler probably cannot see these as () -> Unit or @Composable () -> Unit. n_2 also appears to want a MutableState<Any?>, while state is passed without that type. The select-all branch calls isAllSelected(selectorState) as a free function. That function is probably only available as a member or extension on SelectorState, so the call does not resolve.

The fix is the smallest one: explicit casts at each call site, and selectorState.isAllSelected() in place of the free-function call. The other choice is to change the return types of n_2, ToggleStateAction and contentLambda. That reaches into other code and could break other callers, so I am leaving them alone. The casts are unchecked. If one of those objects does not actually implement the function type, it will fail at runtime rather than at compile time, and I still need to check that. Nothing else changes: the titles, the indices 10, 12 and 13, and the select-all label logic stay as they are. A test should render each branch, confirm each click reaches its handler, and check the "全选"/"取消全选" label switch.